Both places in NodeKindCalculator that queue focus invalidation (focus target nodes and focus event nodes) reach the invalidation manager through an extra cast of the focus owner to FocusOwner. That cast should go, so the code relies on the type getFocusOwner() declares and keeps building and working as the focus owner types evolve.

Today, when a FocusTargetNode is found while walking down from the current node, or when a node is a FocusEventNode and bit 4096 of the mask is set, the code takes the node's owner from MusicWidgetRenderer.requireOwner, casts it to RefreshEngine, calls getFocusOwner(), casts that result to FocusOwner, and reads invalidationManager. The second cast is the problem. Probably getFocusOwner() now declares a type that already exposes invalidationManager, so the cast adds nothing, and it could clash if the declared type is not FocusOwner. I still need to check that declaration before relying on it.

I drop only the FocusOwner cast and keep the RefreshEngine cast, because requireOwner returns Object. The behaviour should stay the same. add on focusTargets or focusEvents returns false for an entry that is already queued, so scheduleInvalidation runs only for new entries. A test should pin down that each new target or event node schedules invalidation once, and that queuing the same node a second time does not schedule it again.